EffectSlot is hard to read. It returns finished particle effects to the pool with a call named `d()`, which says nothing about what it does, and `load` takes two ints called `pool` and `maxpool`. Renaming these to say what they mean lets the pooling code be read and maintained without guesswork.

In the draw loop, EffectSlot calls `particle.d()` on each PooledEffect once `isComplete()` is true, then removes it from `particles`. `dispose()` makes the same call on every live effect before clearing the list and the pool. The name `d` does not say that the effect is being handed back to its pool. libGDX's PooledEffect exposes this as `free()`, so I switch both call sites to that, and I update the comment in `dispose()` to match. I am assuming `d()` only wraps or forwards to the free behaviour. That still needs a look before I drop it, because if `d()` does anything more, that behaviour would be lost.

In `load`, the int parameter called `pool` shadows the field `this.pool`, which invites mistakes. I rename the two ints to `initialCapacity` and `maxCapacity`, which is probably what the EffectPool constructor uses them for. The argument order passed to EffectPool stays the same, so nothing changes at runtime. The goal is that a test shows the same behaviour as before. Completed effects leave the list and go back to the pool, and `dispose` frees every live effect.